Two things go wrong in the database metadata cursor. The boolean in column 14 reports the opposite of the view's case handling. After a row's signature list runs out, the next row is not picked up correctly. Both should report accurate metadata.

Column 14 is filled straight from viewProperties.isCaseInsensitive(). The column probably means case sensitivity, so a case-insensitive view comes out as true when it should be false. The fix is to negate the value at that one spot rather than touch viewProperties, since other callers may rely on isCaseInsensitive as it stands. A test should check both settings of the view and see column 14 come out inverted.

In the signature loop, when ++entryIndex reaches signatures.size(), the code clears signatures and sets entryIndex to -2, the "used up" marker. But the caller moves the dataset before the next read anyway, so that extra state seems to make the cursor mishandle the following row. It probably skips or re-reads it; I still need to confirm which. Leaving the index at -1, the normal fresh-row state, lets the next read start cleanly. I'll update the comment to match. I also need to check that nothing else compares entryIndex to -2. A test should walk several rows, each with several signatures, including one where the name filter rejects the last signature. It should check that every row appears exactly once and in order.